The dashboard actions that call the gym and workspace APIs each copy the same one-liner that turns a reply into JSON. That means reading the body on success, the error body on failure, and treating a missing body as empty. The parsing should live in one place so every action handles replies the same way.

In deactivateGymMemberAction, as in about a dozen other dashboard actions, I build a JSONObject from the body when resp.isSuccessful, otherwise from errorBody(). I fall back to "{}" when that is null, then read "message" with optString and a status-based default. The switch-workspace code spells it out in two lines instead of one, but the effect is the same. Because every copy is written by hand, any future tweak has to be made everywhere. That is how copies drift apart.

I'll add a small extension on Response<ResponseBody> in the dashboard package, with a doc that states the contract: a missing body reads as an empty object and a non-JSON body throws. I'll then swap each call site to use it and drop the JSONObject imports where nothing else needs them. I'm deliberately keeping the throw, since several callers rely on their catch to report unparsable bodies. Tests should pin down three cases: a success body, an error body, and a null body giving the fallback text.